When the reward order succeeds but the caller's own success handler throws, the exception is silently swallowed and the failure callback fires as a server error too. Callers then see both success and failure for one reward. Each request should report exactly one outcome.

In onSuccess, the reward id is read from the JSON, parsed to a long, and callback.onSuccess is called inside the same try. The catch (Exception e) is empty. So if the caller's onSuccess throws, the catch eats it and control falls through to callback.onFail(0, "", StreamError.SERVER_ERROR). The caller gets a success and then a bogus server failure, and its real exception is lost. I could narrow the catch to JSONException and NumberFormatException. But a callback could still throw one of those types itself, so that is fragile. It is cleaner to keep only the parsing in the try, store the result in a nullable Long, and call the callback after the try.

Behaviour for bad input should stay as it is. Malformed JSON, an empty or missing rewardId, or a non-numeric value all leave the id null and end in the single onFail. One thing changes: an exception from the caller's onSuccess now propagates out of this StringResponseCallback. How the HTTP client handles that still needs a look. Tests should check three cases. A rewardId of "12345" gives one onSuccess with 12345L. A non-numeric or empty id gives only onFail. A callback whose onSuccess throws never receives onFail.